Tests that start the app against the stub server can leak requests into each other. When a test ends, requests may still be running or their answers may not yet have reached the main thread, so a late answer can land in the next test. Answers that trigger follow-up requests also escape the current waiting helper. Each test should end with nothing still in flight.

Today settle() waits once until the OkHttpClient dispatcher reports runningCallsCount() == 0, then idles the main looper. Idling the looper delivers answers, and those answers can enqueue new requests, so after one pass there may again be calls running. stop() clears the magapp.server property and stops the server without waiting at all, so whatever is still pending can surface in the next test against a fresh setup.

I'll make settle() loop: wait for the dispatcher to drain, idle the main looper, and repeat while running calls remain. That covers chains of requests triggered by answers without guessing a fixed number of rounds. stop() will call settle() first. Because settle() throws Exception and stop() doesn't declare it, I'll wrap any failure in an AssertionError so the test still fails visibly. A chain that never ends would loop forever, but NetTest.await probably times out on each pass. A test should pin down that an answer which fires a second request is fully handled before stop() returns.